The weather-writing code uses names for forecast fields that LocalWeatherModel does not have, such as isFuture, currentTemp, tempMax, tempMin, country, lat, lon, weatherMain and weatherDescription. Those callers cannot set or read a forecast entry under those names. The model should accept them, and data written or read that way should land in the same stored fields the rest of the app already uses.

LocalWeatherModel is a RealmObject whose stored fields include isfuture, currTemp, maxTemp, minTemp, countryName, latitude, longitude, weatherName and weatherDescribe. toString reports those same fields. The weather writer uses other names for them, so it has nowhere to put its values. I do not want to rename the stored fields. That would change the Realm schema and break every reader that already uses the current names. Instead I'll add computed properties that only have a getter and setter, each forwarding to its stored field. With no backing field they add no columns, and toString stays as it is.

The isFuture/isfuture pair needs care. The two names differ only by case, but as distinct Kotlin identifiers they don't clash. In the same set of changes, the forecast transaction switches from calls like setFuture and setCityId to direct property assignment, e.g. isFuture = true and cityId = …, so both paths must reach the same storage. A test should write through each new name and read back the stored field, and the reverse. For isFuture, it should confirm that setting it flips isfuture.